StartObserver depends on a local StateChangeObserver interface and a Source3 owner type instead of the standard androidx lifecycle observer contract. Because of this, it can't be registered with a real LifecycleRegistry the usual way. It should behave as a proper lifecycle observer and still run its start action once on ON_START.

Right now StartObserver implements StateChangeObserver, and its onStateChanged takes a Source3 plus a Lifecycle.Event. On ON_START it takes its LifecycleRegistry and, as the comment notes, removes itself before starting the target, so the action runs at most once even if start throws. The trouble is that LifecycleRegistry works with androidx observer types, not this local interface. The sibling observers (NavigatorLifecycleObserver, LifecycleBridge, LifecycleCallbacks and the others) are moving to LifecycleEventObserver at the same time, so StartObserver should match them.

I'll switch it to implement LifecycleEventObserver and change the owner parameter to LifecycleOwner, which means importing both. The body keeps the same ON_START check and the same remove-then-start order. After this, whatever still refers to StateChangeObserver or Source3 probably needs a look. A test should confirm two things. First, the action fires exactly once on ON_START and never on other events. Second, the observer is already unregistered if GestureRouter's start raises.